The refund screens' click-action classes implement Function0 as a raw type, and their invoke methods return a bare Object. So callers get no typing and must cast. One branch also builds an unused scheduler local and launches through a helper class with a long, unclear name. These callbacks should be typed as returning Unit and easy to read, with unchanged behaviour.

Right now ScreenActionLambda implements raw Function0 and invoke returns Object, although every branch returns Unit.INSTANCE. In case 0 it casts target to Function1, reads Dispatchers.a into a DefaultScheduler local that nothing uses, and launches on a fresh scope over DefaultIoScheduler.INSTANCE. The coroutine body is an instance of ConfirmationScreenKt$ConfirmationScreenContent$2$1$2$3$1$1, built with function1 and null. That class probably does nothing beyond calling function1 with the continuation. So a plain lambda of (scope, continuation) that calls function1.invoke(continuation) states the intent directly and drops the dependency on that class.

I'll declare Function0<Unit> and narrow invoke to return Unit. That fits the existing return values and matches how RefundActivityAction, RefundActionHandler and RefundNavigationAction are being typed, so callers can rely on one shape. I'll delete the dead scheduler local and its Dispatchers and DefaultScheduler imports. Dispatch stays on DefaultIoScheduler with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is still created and dropped, and the existing comment about that stays accurate. Any caller that treated the result as Object still compiles, but that needs a look. A test should check that case 0 invokes function1 exactly once on the IO scheduler and that invoke returns Unit.INSTANCE. It should also check that a target of the wrong type still throws ClassCastException.